The invoice wait-list endpoint in the e-commerce API declares an unclear return type, `o_2` from `y.a`. Callers and the Retrofit call adapter need a standard RxJava single-value type so the request can be subscribed to and compiles against the project's reactive stack.

Right now `getInvoiceWaitList` posts an `ECommerceInvoiceBody` with a `lang` query parameter. It declares its result as `o_2<Response<ResponseCommonData<ECommerceInvoiceResponse>>>`, imported from `y.a`. What that type is, is unclear. Retrofit only builds a call if a registered call adapter recognises the return type. Callers also expect a one-shot reactive value with the usual subscribe and operator API. I want to declare it as `io.reactivex.Single` with the same type argument. The builder probably registers an RxJava 2 adapter, but I still need to check that.

I could turn it into a `suspend fun`, in line with the coroutine helpers in the view model base class. That would change every caller of this endpoint, though, and I only want the type fixed. Wrapping the body in `Response` means HTTP error codes arrive as emitted values, while transport failures still go to `onError`. A test should pin down that the call emits one parsed `Response` and sends `lang` as a query parameter.